The variant-selection screen in the purchase flow still gets its state through the old VariantSelectionState interface, while the rest of checkout has moved to the newer product-variants abstraction in app.checkout. The purchase DI definitions, bindings and the navigation coordinator need to resolve and provide the checkout repository type instead, so the variant screen and checkout share one source of variant state.

Right now PurchaseDefinitions builds VARIANT_SELECTION_STATE around VariantSelectionState::class. PurchaseBindings registers a scoped factory keyed on that same class, and PurchaseNavigation implements VariantSelectionState as one of the screen states it acts as, alongside ProductListState and the smartcard states. The comment on PurchaseNavigation says the purchase screens' states in PurchaseDefinitions are this coordinator, so the definition's stateType, the bound class and the interface on PurchaseNavigation have to stay in step. If I switch only one of them, Koin either resolves the wrong type or the cast to the state type fails at runtime.

I keep the constant name VARIANT_SELECTION_STATE so callers and the binding code still compile, and I point it at ProductVariantsRepository from app.checkout. I also swap the import in all three places. VariantSelectionContract is still imported in the bindings file, so I need to check whether it or other consumers still expect the old state type. A test should resolve ProductVariantsRepository from the purchase scope and confirm it is the PurchaseNavigation instance.